The WebView setup in this activity is harder to read than it needs to be. It copies `zoomEnabled` into a local that adds nothing, and it spells out the plugin state enum with its full package path. It should be tidied with no change in behaviour, so zoom, overview, wide-viewport and plugin settings stay exactly as they are.

Today the code copies `zoomEnabled` into a local `zoomSaved` and passes that local to `setBuiltInZoomControls`, `setSupportZoom`, `setLoadWithOverviewMode` and `setUseWideViewPort`. Nothing in this block changes `zoomEnabled` between the copy and those calls, so the local is just an extra name. I'll pass `zoomEnabled` to all four directly. The comment saying one flag drives zoom, overview and wide viewport then reads straight off the code. `setDisplayZoomControls(false)` stays as is, so only pinch zoom remains available.

The plugin call under the `SDK_INT > ECLAIR_MR1` check uses `android.webkit.WebSettings.PluginState.ON`. I'll shorten it to `WebSettings.PluginState.ON`. That probably needs an import of `android.webkit.WebSettings`, which I still have to check in the import list, otherwise it won't compile. No new test pins this down. It is enough that the build passes and the WebView settings stay the same.